The like and dislike click handling builds its action processors with argument lists full of doubled casts: a value is cast, wrapped in `Objects.requireNonNull`, and then cast again to the same type. The same pattern shows up in other factories across the codebase. It adds noise, hides the real types, and may trigger redundant-cast warnings. Each redundant outer cast on the flag and renderer arguments should go, so the calls read cleanly. The null checks must stay, and runtime behaviour and the choice of constructor must not change.

In the three places where `LikeButtonClickListener` builds a processor from `likeResponseFactory`, `dislikeActionFactory` and `likeActionProcessorFactory`, the store, resolver, executor, flag and renderer arguments are each written as a cast around `Objects.requireNonNull(...)`, and often there is an inner cast of the same type too. `requireNonNull` is generic and returns its argument's static type. So when the inner expression is already `(ExperimentFlags) ...provide()`, the outer `(ExperimentFlags)` does nothing. The same holds for the outer `(LikeButtonRenderer)` on `likeRenderer`, provided `likeRenderer` is already declared as `LikeButtonRenderer` or a subtype. I need to confirm that declaration. If it is a wider type, dropping the cast changes the static type and the code won't compile.

I'm limiting this pass to the experiment-flags and renderer arguments in the two like paths, and the renderer argument in the dislike path. I'm not rewriting every argument in one sweep, because each removal depends on knowing the static type of the inner expression. The store, resolver and executor arguments, and the `ExperimentConfig` argument on the dislike path, can be cleaned up later once I've checked them. Keeping the inner casts matters for the flag arguments, since `provide()` probably returns a raw or `Object` type. The related cleanups elsewhere follow the same rule. One drops a cast on `contextProvider.get()`, which probably already yields `Context`. Another drops the `ComponentManagerHolder` cast on `context.holder`, which needs `holder` to already expose `generatedComponent()`.

The main risk is overload resolution. If a processor constructor were overloaded on the flag or renderer parameter type, a different static type could pick a different constructor, so I'll check the constructor signatures. At runtime nothing changes: the `requireNonNull` checks stay, so a null provider result still throws at once. Tests should confirm the code compiles without new warnings. They should also pin down that a like click and a dislike click still build their processors and route failures to the callback, and that a null renderer still throws.